The foot bar's "Mais opções" button behaves differently from the app's other buttons. Holding it does not speak its label, and pressing back while its menu is open does not close the menu. Back should fold the menu and leave Home in place instead of leaving or finishing the activity. Blind users rely on both behaviours.

Today MenuSheet keeps an `open` flag in rememberSaveable, and its TextButton simply toggles that flag on click. The button therefore has no hold-to-hear behaviour, unlike the other Home buttons that the test already presses for 3_300 ms. Back also has no handler here, so it probably falls through to the activity and risks finishing it while the menu is open. I plan to route the button through buildDialogState, giving it the label "Fechar" or "Mais opções" depending on `open`. It then shares the press-and-speak interaction source the other buttons use, rather than needing a separate long-press wrapper. I also plan to add a BackHandler that is active only while `open` is true, so back folds the menu the same way "Fechar" does.

The test should pin down several things. Holding "Mais opções" speaks "Mais opções." and does not open the menu, so "Fechar" stays absent. Tapping the button opens the menu. Pressing back then returns the "Mais opções" label, and the activity is not finishing.